When the column chosen for a numeric comparison rule is blank in a row, validation crashes with a NumberFormatException instead of producing a normal result. Blank values should be left to the separate required-field check, so one empty cell doesn't abort the run.

Right now the comparison validation builds its error message, then immediately runs Double.parseDouble on validationResult.rowSplited at the index parsed from selectField. The existing comment even admits that a blank value throws NumberFormatException. So any row where that column is empty or just whitespace blows up the rule. Emptiness is really the required check's concern, not this rule's. The simplest fix is to trim the selected cell and return early if it is empty, before parsing anything. That keeps the comparison logic and parameter2 handling untouched. I prefer this to catching NumberFormatException around the parse, because a non-empty but malformed number should still fail loudly here rather than being silently skipped.

Whitespace-only cells count as blank because of the trim. Values with surrounding spaces still go through parseDouble as before. I'm not guarding a null entry in rowSplited; that would probably need its own look. A test should show that a blank or whitespace selected column returns without error and adds no message. A numeric value should still be compared, and a non-numeric non-blank value should still throw.